On the patient period list, paging is unreliable. When the user reaches the bottom of the list while a page is still loading, the next page can be requested again, which may fetch duplicates. A failed request is silently ignored: the loading animation keeps spinning and the user gets no message. The next page is also added to the list the adapter is currently showing, even though it arrives off the UI thread. The list should request each page once, stop the loading indicator and show the error when a request fails, and never change the displayed data behind the adapter's back.

In MQPeriodActivity the scroll listener calls getData whenever the RecyclerView is at the bottom and page < totalPages. It shows mqLoading, starts the animation, and fires the request. Nothing stops a second bottom-reached event from firing the same request while the first is still out, so one page can be fetched twice. The loading view is already visible for exactly the in-flight period, so I can use its visibility as the guard and skip the request while it is VISIBLE. I prefer that to adding a separate flag. It does mean every exit path must hide the view again, or paging stops for good.

That is why the empty failed callback matters. It currently leaves mqLoading visible and the animation running. With the new guard, that would block all further paging. On failure I'll switch to the UI thread, stop animationDrawable, set mqLoading to GONE, and show the error string in a Toast. The sibling search and screen activities get the same Toast treatment.

The success path builds a new MQPeriodAdapter over monitorUserBeanArrayList itself. The next page is probably appended to that list off the UI thread, so the adapter's backing data can change under the RecyclerView with no notify call. Giving the adapter a copy, new ArrayList<>(monitorUserBeanArrayList), fixes that cheaply. The existing behaviour of resetting scroll by creating a fresh adapter stays as it is. A test should check that a failed page request hides the loading view and shows the error toast. It should also check that reaching the bottom twice while loading triggers only one request.